The zone-paste code is hard to follow because its names mislead. The insertion operation and the insertion points take a "context" and a "scheduler" that are really the insertion-point visitor and the insertion point itself. A field called "group" actually holds a Multisample, while a parameter called "zone" holds the owning ZoneGroup, which is easy to confuse with the other ZoneGroup in scope. I want these names to say what each value is, across the task base classes and the zone insertion points, so that readers and future edits don't trip over them. Behaviour must not change.

Today ZoneInsertionOperation passes `TaskContext data` and `TaskScheduler options` up to BaseInsertion. It stores a Multisample in a field named `group` and a ZoneGroup parameter named `zone` in a field called `owner`. Its `insertInto` callback is named `preAction`, yet it is handed to `notifyPasted` only after `insertZones` runs, so the name contradicts the comment next to it. The insertion points have the same mismatch: `isSameAs` takes a TaskScheduler that is really another insertion point, and `dispatch` takes a TaskContext that gets cast to SampleInsertionVisitor. The names describe scheduling, but the values are visitors and insertion points.

Renaming the constructor parameters and fields alone would leave the types misleading, so I'm renaming the types themselves to InsertionPointVisitor and InsertionPoint. I'm doing this through the whole chain: AbstractTask's subclasses AbstractInsertionAction and BaseInsertion, ValueTask, and both MultisampleZone insertion points. Every constructor and override signature has to move together or the build breaks. The bodies of AbstractTask and the other callers of the old names still need a look so nothing references TaskContext or TaskScheduler afterwards.

In MultisampleZoneGroupInsertionPoint the public getter `getGroup` becomes `getMultisample`, so any external caller must be updated. Inside ZoneInsertionOperation, `prepare` and `insertInto` must keep passing identical arguments in the same order, as the comment requires. I'll only swap `this.group` for `this.multisample` there. The asserts keep the same conditions: a non-null multisample, an owner belonging to it, and an index from -1 up to the zone count. Since this is a pure rename, the existing paste tests are what matter. They should still show zones inserted before listeners are notified, and `isSameAs` comparing both the multisample and the owner by identity.